The location task does not fit the rest of the SDK. It builds its event with its own event, filter, condition and collection helpers, and it hands the result to a separate client. Other background tasks, such as the netstat one, log and queue through the SDK's shared event log. Because of this split, location fixes are queued through a different client than the other app events. The task should use the SDK's own event, options and config types and the shared log. What it records, which keys it filters and when it drops an event should all stay the same.

Right now `run()` creates a generic `Event` stamped with `System.currentTimeMillis()`. It loads the "app/location" config through `EventConfigs.get` and wraps it in a `PropertyFilter`. It skips the event when `ConditionChecker.isSatisfied(config.condition)` fails. It fills `event.properties` with longitude, latitude, isMocked, city, country, zipcode and additionalInfo, leaving out any key in `excludedProperties`. It then calls `event.complete`. Errors and the final queueing go through `EventClient.instance`. The netstat task uses a different set of pieces: a `getSeat` event with an `invokeSuspend` map and the shared `setIsTaxable.valueOf` logger. So the location path talks to a different client than its siblings, and that split is what I need to remove.

I plan to keep the control flow exactly as it is and only swap the collaborators. The event becomes a `LocationEvent`, and its map is `data`, as on `NetstatEvent`. The filter becomes `EventOptions`, which still exposes `excludedProperties`. The config comes from `EventConfigs.forType`. The empty check becomes `EmptyChecks.isEmpty`. The finishing step becomes `addGeneralProperties(localProperties, context)`. For logging, `logError` keeps its name on `setIsTaxable.valueOf`. The failure log becomes `invokeSuspend` with the same message and `outerError.toString()`, and the queue call becomes `values(event)`. I still need to confirm that `invokeSuspend` and `values` on that logger really are the failure-log and enqueue operations, and that `addGeneralProperties` does what `complete` did.

The condition check is the risky part. I am replacing `ConditionChecker.isSatisfied(config.condition)` with `!config.isDisabled()`. That only keeps behaviour if `isDisabled` reflects the same rule. It probably does, but I need to read it first. The in-code comment says an event whose configured condition is not met is dropped, and the final comment says every path queues except that one. Both must stay true under the new check. A null config still passes and queues.

I could have written a small adapter that keeps the old names and forwards to the SDK types. That would leave two vocabularies for one event log and hide what the task really calls. Using the shared types directly matches the netstat task and keeps the class easy to read next to it.

Several edge cases have to survive unchanged. A null location still queues the event, with empty `data` and without `addGeneralProperties`. An empty geocoder result, a null address or an `IOException` leaves the five address fields null. City, country and zipcode are still stored as null values, and additionalInfo becomes "null|null" through `Locale.ENGLISH` formatting. A Throwable inside the location block goes to `logError` with the "ForterClient::onLocationChanged() failed with exception: " prefix, and general properties are skipped. A Throwable in the outer block logs "Failed generating event app/location" and the event is still queued. The geocoder lookup still blocks, so the task must stay off the main thread. The class doc should say the event now goes to the shared event log.

Tests should pin down the following. An enabled config, or a null config, queues exactly one event through the shared log. A disabled config queues nothing. Each excluded key is missing from `data`. A null location gives a queued event with no location keys. A geocoder failure gives null address fields and "null|null". An exception thrown while building the config still leads to the failure log with that message and one queued event.